The list fragment sets its layout params with bare numbers: -1 and -2 passed to FrameLayout.LayoutParams and RecyclerView.LayoutParams. They are used for the empty view, the banner ad header, the outer list rows and the inner horizontal items. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or lean on nearby comments that restate it. These sizes should be written with the framework's named constants so the intent can be read directly. Layout behavior must not change. The same cleanup is being done elsewhere in the app.

Right now the fragment builds layout params from literal integers. The empty view gets FrameLayout.LayoutParams(-1, -1). The banner ad header inflated from compt_banner_ad gets RecyclerView.LayoutParams(-1, -2). The outer applyItemParams uses (-1, -2). The inner applyItemParams, inside the nested adapter, uses (-2, -1). Comments sit beside some of these to explain what -1 and -2 mean. They only exist because the numbers don't say it themselves.

The fix is to swap each literal for the named constant on the same LayoutParams class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the empty view, and RecyclerView.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the header and item params. These constants are inherited from ViewGroup.LayoutParams, where MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed don't change. I could write ViewGroup.LayoutParams everywhere, but qualifying through the class being constructed keeps each call consistent. I keep the argument order exactly as it is: width first, then height. The inner items must stay WRAP_CONTENT wide and MATCH_PARENT tall, and the outer rows the reverse. Swapping them by mistake would break the horizontal strip.

Once the constants are there, the comments that only decode the numbers become noise. The empty view comment shrinks to say that it fills the list area. The banner comment that just restates MATCH_PARENT and WRAP_CONTENT goes away. The applyItemParams comments describe intent (full-width rows, full-height inner items), so they stay. Nothing else in the fragment needs to change. No imports should be needed either, since FrameLayout and RecyclerView are already used here.

Since the values are identical, there is no behavior to test beyond checking that it compiles. If I add anything, it would assert that a row view bound by the outer adapter ends up with width MATCH_PARENT and height WRAP_CONTENT, and that an inner item gets the transposed pair. That guards against the width and height being mixed up in this or any later edit.